The logging helper and the utility classes around it expose single-letter methods such as LogUtil.a and LogUtil.b, so callers like SplashHelper can't tell what each call does without opening the helper. The ad helpers and view models should read clearly at the call site, with general logging under LogUtil.log and the other level under LogUtil.e. What gets logged, and when, should stay the same.

In SplashHelper, loadSplashAd logs through two unclear entry points. LogUtil.a takes a message plus an empty Object[] varargs and is used for the start message, the raw adError.message and the getAdLoadInfoList dump. LogUtil.b takes a single string and is used for "load splash start" before loadAd, the success message and the code-plus-message error line. Success and error both go through b, so its level can't be inferred from the messages. I'll keep the split exactly as it is: every a call becomes log and every b call becomes e. That way no message changes level and no message or argument changes. I'm not regrouping calls by how severe they look, because that would change log output in a change meant only to rename.

The varargs form matters. SplashHelper passes new Object[0], while DrawListHelper and Kotlin callers such as AlbumViewModel and EditInfoViewModel pass a single string. So the renamed log method probably needs to keep accepting both shapes, and I still need to check LogUtil's overloads. The rename won't compile unless every caller moves with it. DrawListHelper has many b and one a call. The view models also call UploadRequest's chain (url, addParam, addFile, upload), MainThreadHelper, and ActivityManager through unclear names, so those renames go in alongside.

Some of those call sites are more than renames. AlbumViewModel's upload onError will now deliver the callback on the main thread. The ActivityManager call becomes getInstance().currentActivity()?.finish(). Both deserve a careful look. A MainThreadHelper.a call in updateAudio is not part of this rename, so it still needs a check before the old name goes away. For verification, the build should pass with no remaining single-letter LogUtil calls, and the splash load should still print its start, success and failure lines.